The ritual sequence in `ritualDeferred` still changes phases through `setRitualPhase` on `WenshiViewModel`. The other Wenshi code now writes `ritualPhase` directly. This helper should do the same, so phase updates go through a single public property and the ViewModel no longer needs a separate setter.

Today `ritualDeferred` moves the ritual through phases 1, 2 and 3, and calls `viewModel.setRitualPhase` each time inside `withContext(Dispatchers.Main)`. After each phase it waits 1200, 1200 and 1100 ms, which is 3.5 seconds in total. The dangxia update classes and `completeDangxiaAnalysis` already reset the phase with `viewModel.ritualPhase = 0`. So the ViewModel exposes `ritualPhase` as a writable property, and the setter call here is the odd one out. If the setter is being dropped as part of this cleanup, this call site would stop compiling.

The fix is to assign `ritualPhase` directly. Each write stays inside its own Main-dispatched block, because the property probably backs Compose state and writes to it should stay on the main thread. The delays and phase order do not change. I still need to search the project for any other `setRitualPhase` callers and remove the method only once none are left. A test with a fake Main dispatcher should check that the phase goes 1, 2, 3 in order and that the function returns after 3.5 seconds of virtual time.